Loading an XML configuration wrongly counts it as failed when a problem buffer exists but no validation error was reported in that run. Valid configurations can then trigger error handling, or have real instantiation errors swallowed. Only actual validation errors during the current parse should count as failure.

Right now the parse loop uses whether getProblemBuffer() is non-null as its sign that a parsing error happened. It decides both whether an InstantiationException from parseRootNode is rethrown and whether handleParserError runs afterwards. The buffer is only created lazily, probably through initProblemWriter, and the code earlier in the load method removes "problemBuffer" and "problemWriter" from attributes only in some branch. So the buffer's existence is a poor proxy: it may linger, or it may be set up for reasons other than a validation error. The result is spurious error handling, or a real exception hidden.

I'll add an explicit parsing_error flag. It is reset at the start of each load, next to the attribute cleanup, and set in errorWithValidation before the problem writer is initialised. Both checks then test the flag, not the buffer. That stays separate from fatal_parsing_error, which has its own meaning. Whether other error callbacks should also set the flag still needs a look. A test should load a valid config after a failing one and expect no error handling. It should also check that an InstantiationException with no validation error still propagates.